The certificate sync task in the SDK names its local request and reply objects r1, r2, r3 and r4. The run method chains two server calls, first m2/useractive and then m2/reqcert, so a reader has to keep looking back to see which object is the activation request, which is its reply, and which belong to the certificate request. The special 0x80001012 branch makes this harder still. These variables should get names that say what each one holds, with no change in behaviour, so the flow can be reviewed and maintained safely.

The run method of CertSyncTask builds a ParamBundle named r1 from the session token and the encrypted PIN, then fills its params through CryptoHelper.buildAuthData. It posts that bundle to m2/useractive and gets a PropertyReply named r2. If r2 has result code 0x80001012, it dismisses the loading indicator, posts a UiErrorTask carrying r2 to the UI thread through the SignetCoreApiActivity cast, and returns. Any other result code except "0" throws an SdkException. r2's properties then feed decryptAuthData for COORDINATION policies. An ExtendedRequest named r3 carries the stored token and the decrypted extensions to m2/reqcert. Its HeaderReply, r4, supplies the certificate map.

Nothing is broken. The problem is readability. With numbered names, r2 being the activation reply and r4 being the certificate reply only shows when you trace each assignment. A slip such as passing r4 where r2 was meant would compile without complaint and look plausible to a reviewer. The sibling tasks I'm touching at the same time each make a single round trip, so plain request and reply fit them. This task makes two, so those names would be ambiguous. I'll use activeRequest and activeReply for the useractive call, and certRequest and certReply for the reqcert call. The endpoint sets the prefix, so the names line up with the server paths.

I'm choosing this over splitting run into helper methods. A helper would have to pass back the early-return case for 0x80001012, and that would change the control flow, which I want to leave exactly as it is. Renaming keeps every call, every condition and the order of operations the same: equalsIgnoreCase against "0x80001012" and "0", the sessiontoken and encryptyPin setters, setApiVersion("2.0"), and the headers read into certificateMap. I'll leave encryptyPin, pr and ps alone to keep this step small, even though they could also use better names.

Each use has to follow its variable. UiErrorTask now gets activeReply, decryptAuthData reads activeReply.getProperties(), and certificateMap comes from certReply.getHeaders(). A leftover reference would fail to compile, so the compiler catches misses. The one real risk is accidentally crossing the two replies, so I'll check each site by hand. The comments already describe behaviour rather than variable names, so they stay as they are. Other tasks in the package get the matching request/reply renames so the style stays consistent.

Since behaviour doesn't change, tests should confirm what already holds. A 0x80001012 reply from useractive returns early without calling reqcert, and the UI error task receives that same reply. A non-zero result from either endpoint, other than 0x80001012 from useractive, throws with the server's message. On success, the certificate map comes from the reqcert reply's headers, and the extensions sent to reqcert come from decrypting the useractive reply's properties. Those cases pin down exactly the wiring the renames could disturb.